The dynamic detail widget has two private keyboard-opening methods that do exactly the same thing: each calls `showSoftInput` on the chat input. Keep only one, so the keyboard behaviour lives in one place and future changes can't make the two drift apart.

Right now `showKeyboardDelayed` and `showKeyboard` both just call `chatInput.showSoftInput()`. The "Delayed" name is misleading because the method itself doesn't delay anything. The 500 ms delay comes from the `postDelayed` call in the tab-reset code, which only runs when `chatInput` is non-null and `needShowSoftInput` is set. I'll delete `showKeyboardDelayed` and point that lambda at `showKeyboard`. I'll also update the nearby comment so it names the surviving method.

I'm not moving the delay into the method. The caller already owns the timing, and `showKeyboard` probably has other callers that expect an immediate show. `showKeyboardDelayed` is private, so I'll search the file to confirm nothing else references it before deleting. Behaviour doesn't change. A test should check that the keyboard still appears about 500 ms after the tab reset when `needShowSoftInput` is true, and does not appear when it is false.